The Room DAO's insert methods are misspelled as "inset" (insetTranslation, insetHistory, insetChat, insetFavorites). The typo spreads into every activity, the splash migration and the tests that save data. It makes the API confusing to read and search. The methods should be spelled "insert".

The DataBaseDao interface declares four @Insert methods named insetFavorites, insetTranslation, insetHistory and insetChat, and DataBaseDao_Impl overrides them under the same names. Behaviour is fine: each vararg call runs in one transaction. The problem is only the spelling. This is a rename, not a behaviour change. I am not adding new correctly named methods next to the old ones, because that would leave two names for the same insert. I want one name per operation, so every caller switches over at the same time.

Because the methods are interface members, every call site has to change, or the build breaks. That covers this screen's translation, history and chat saves, VoiceToTextChat, TextTranslator, Splash's copy of old translations and favourites, and HistoryTest's helpers. DataBaseDao_Impl needs its overrides renamed as well. It probably also needs regenerating if Room produces it. I should search the project for any remaining "inset" names.

The fragile part stays as it is: the history row still takes its translationId from the last row of getAllTranslation. The existing HistoryTest cases should pass unchanged under the new names.